When a user enables location from the home screen's location prompt, the home list stays as it was. It keeps showing the earlier results and never shows the users near the new position. After a location fix, the home list should jump back to the top and reload so nearby users appear.

In NewHomeFragment the BroadcastReceiver is registered with an IntentFilter for ACTION_UPDATE_CITY_SCREEING only. When it fires, it scrolls to the top and calls onRefresh() to reload from page 1. So the list refreshes after a screening change. A location fix, which is probably broadcast as Constant.ReceiverAction.ON_LOCATION_SUCCESS once the location prompt succeeds, reaches nothing here, and the list stays stale.

A location fix should be handled exactly like a screening change. The simplest fix is to add ON_LOCATION_SUCCESS to the same filter rather than register a second receiver. That way the existing unregister path still covers both actions. I still need to check that the location code actually sends that action, and sends it to a context this receiver can hear. The comment above the receiver should mention both triggers.

A test should give Robolectric a last-known GPS location and click ll_location. It should then wait for the list to fill and check that a user placed at that latitude appears first.